In RotationDetector.locatePointer, the local variables have cryptic names: `i` holds the view's on-screen location and `w` holds the pointer's distance from the view origin. The array is also declared C-style as `int i[]`. This makes the coordinate math harder to follow and review. Rename them to descriptive names and use the conventional Java array declaration, with behaviour unchanged.

locatePointer reads the pointer's x and y from the event using the pointer id converted to an index. It computes the pointer's angle, adds the view's rotation to that angle, and rotates the point by its radial length. It then offsets the result by the view's screen location and writes it into p. The math is fine. The trouble is that `i` usually means a loop index, yet here it is the two-element screen location. `w` is the radial distance. A reader has to rebuild both meanings from their use.

I'll rename `i` to `location` and `w` to `distance`, and switch to `int[] location`. This is purely a rename, so every expression keeps its order and types, including where `location[1]` is added inside `p.set`. Since both are locals, no callers or other files need to change. Existing tests of pointer location should pass as they are. A test that mocks the view's rotation and screen location would pin down that p comes out identical.